The payments settings screen no longer builds. The history mapping fills payment rows with field names that the row model no longer has. It also treats the shared date-time formatter as a plain formatter. Other code also needs to reach the view model's resources. Payment history should compile again and show each payment's name, time and amount as it does now.

Right now SettingsPaymentsViewModel maps each payment into a PaymentHistoryItem using date and sum. It formats d.time by calling viewDateTimeFormat.format directly. The errors probably come from two things. PaymentHistoryItem now names its fields time and amount. viewDateTimeFormat is now a lazy or holder value, so the formatter has to be reached through .value. I'll switch to the new names and go through .value rather than adding compatibility aliases on the model, which would only hide the rename. A missing time still becomes an empty string, and prettifyPaymentName(resources) and formatPrice stay as they are.

The resources property also has to become public. LibraryViewModel is dropping private on its resources and paymentsRepository in the same way, probably so helper files or fragments can read them. Other places that build PaymentHistoryItem or call viewDateTimeFormat probably need the same changes and still need a look. A test should check that a payment with time set gets the formatted string, that a null time gives "", and that amount holds the formatted price.